Clean up lint warnings in the web view activity's URL interception. A local variable uses snake_case instead of Kotlin camelCase, and the "backIndex" branch parses the URL into a value it never reads. Both are noise that linters flag and readers trip over. Behaviour must stay exactly the same.

In the URL-handling logic of ZwWebViewActivity, one branch reads query parameters from the parsed URL: callback, idCard, idName and userItemId. It stores userItemId in a local named user_item_id, which breaks the camelCase used by the neighbouring idCard and name locals. I'll rename it to userItemId. Only the Kotlin local changes. The bundle key "user_item_id_key" and the query parameter name "userItemId" are string contracts with the receiving screen and the web page, so both stay as they are. In the "backIndex" branch, okhttp3.HttpUrl.parse(url) is assigned to parse and never used before finish() and return true. I'll drop that assignment.

This fits the same naming and dead-local cleanup in the other activities. Nothing is observable to test beyond the fact that the code still compiles. A quick check is enough: a "backIndex" URL should still finish the activity, and the bundle should still carry the same keys.